The shared state fields that hold screen metrics and layout scale factors have misleading names. The screen width in inches is called offsetX, the x scale is called rotation, the x density is called pivotY, and so on. Anyone reading the layout code in the activities is misled about what these values mean. Rename them so each name says what the value actually holds, with no change in behaviour.

AppState keeps a handful of public static floats. MainActivity fills in offsetX/offsetY with pixel counts, touchStartX/touchStartY with xdpi/ydpi, then divides to get inches. It derives rotation and pivotX by dividing by the fixed widthScale/heightScale, and pivotY/alpha as dpi over 160. The names suggest touch tracking and view transforms, which is why existing comments have to explain things like "rotation (the x scale)". I'll rename them to screenWidth/screenHeight, xdpi/ydpi, baseWidth/baseHeight, scaleX/scaleY and densityX/densityY. I'll also reword the doc comment so it says these are the base size in inches and the factors MainActivity works out.

This is a pure rename. The base constants 2.2929935 and 3.7707007 stay as they are, and so does the initial 0.0 for the x scale. Every reader has to move too: applyLayoutParams, the onCreate metrics block, SignIn's margin code, and probably other screens, which I still need to search for. The odd early use of scaleX before it is assigned and the unattached LayoutParams are out of scope for this change. A build plus a check that computed margins and text sizes match the old values for given metrics should pin it down.